The click listener that BudgetsFragment uses for its add-budget, previous-month and next-month buttons is named as if it only handled month navigation, yet it also handles adding a budget. It also shifts the calendar with a bare numeric field code. The budget UI classes should read clearly, with accurate names, named calendar fields and no leftover unused locals, so maintainers can follow them.

Today BudgetsFragment wires btnAddBudget, btnPrevMonth and btnNextMonth to MonthNavClickListener with kinds 0, 1 and 2. The listener switches on kind. For 1 and the default case it calls calendar.add with the field 2 and an offset of -1 or +1, then updateMonthLabel and loadBudgets. Case 0 is the add action, so the name describes only part of what the class does, and the bare 2 hides that it means Calendar.MONTH. I am renaming the class to BudgetsClickListener and using Calendar.MONTH. I am keeping the integer kind scheme rather than splitting it into separate listeners, so behaviour stays the same and the change stays small.

The fragment only needs its import and its three constructor calls updated. Nearby cleanup in the same area: BudgetAdapter builds a SimpleDateFormat and a Calendar and reads inrOnlyCurrencies, but none of these feed anything, so they and their imports can go. Locals with unclear names there and in BudgetClickHandler get descriptive names. I still need to search for any other references to the old class name. A test should pin that prev and next move the month by exactly one and refresh the label and the list.